When a user picks an image that cannot be decoded, the save routine crashes instead of failing gracefully. The user should see an upload-error message and the call should end quietly. A URI whose decoded last segment contains path separators should also not place the cached JPEG outside the app's files directory.

Right now the method decodes the file descriptor with `BitmapFactory.decodeFileDescriptor` and immediately logs `bitmap.getAllocationByteCount()`. That call returns null when the content is not a decodable image, such as a corrupt file or an unsupported format, so the log line throws a NullPointerException. I am checking for null right after decoding, showing the toast "上传图片错误" through `ToastUtils`, and returning null. This stops the failure before the EXIF rotation and the file write. Returning null means every caller has to cope with that result, so I still need to look at the call sites.

The output name is built from `imageUri.getLastPathSegment()` plus ".jpg". The last segment is decoded, so an encoded slash could become a separator and send the file into a subdirectory, or out of `getFilesDir()`. Wrapping the segment in `new File(...).getName()` keeps only the final name component. A plain segment like 42 still becomes 42.jpg and still overwrites on repeat. Tests should pin down three things: undecodable input returns null and shows the toast, a normal URI keeps its name, and a segment containing a separator lands directly in the files directory.